The series detail screen's composition code is hard to read and maintain. Its calls for text, height spacing, the start arrangement, and the horizontal season row and vertical episode list go through short, opaque names such as J1_2.b, c_2.c, h3.e_2.d and v.i_2.a. Nobody can tell what a line draws without chasing each name. The same text call is also spelled differently on different screens. I want these call sites to use descriptive names that say what they do, matching the other screens, with no change to what the screen shows or how it behaves.

SeriesDetailContent builds the detail view for a series. It shows an optional caption in textSecondary at 13sp, a spacer, an optional description capped to a few lines, and another spacer. It then shows either "No episodes available" or a row of season tabs followed by a column of episodes. The logic is sound, and the comments about replace groups describe balanced start/end pairs. The problem is vocabulary. Every text call is J1_2.b, every spacer height is androidx.compose.foundation.layout.c_2.c(modifier, spacing) or c_2.c(modifier, 12), the row is h3.e_2.d and the column is h3.e_2.b. A reader cannot tell which of those last two is horizontal without looking them up.

The cause is that the referenced entry points carry names that reveal nothing. They are also inconsistent across files. The guide screen imports the text composable from the K package as TextKt.b, while this file and the update screen call J1_2.b. Worse, c_2.c means two different things. Here it is a method that applies a height to a modifier. In the guide and series list screens it is a field holding the fill-max-size modifier. Sharing one short name between an overload and a field is exactly the kind of thing that causes mistakes when someone edits a layout.

I point these call sites at descriptive names. Text becomes material.TextKt.Text. The height helper becomes SizeModifiers.height, while the field in other files becomes SizeModifiers.fillMaxSize. v.i_2.a becomes layout.Arrangements.Start, which sits alongside Arrangements.Top used by the column in the update screen. The lazy containers become LazyDslKt.LazyRow and LazyDslKt.LazyColumn. I considered leaving the short names and adding comments. Comments drift and do nothing for the c_2.c ambiguity, and the neighbouring screens are moving to the same readable names, so aligning with them is the cheaper long-term choice.

Every argument list stays identical. That includes the colours, the sp sizes, the max-lines and overflow values for the description, the changed flags 3072/3120 and 6, and the default bitmasks 131058, 120818, 131066 and 239. This matters because those masks encode which parameters take defaults, so renaming the callee must not reorder or drop anything. The surrounding group structure also stays untouched. That covers startReplaceGroup/endReplaceGroup around the caption, the description, and the empty-versus-non-empty episode branch, where the empty branch ends its group before leaving and the else branch ends it first thing. The arrangement variable keeps its declared type v.b_2, so the new constant has to be assignable to it.

Some short names remain in this file, including v.c_2.b for the spacer itself, i1.T_2.d, v.f_2, A3.c_2 and Z.l_2. I am only touching the calls I can name confidently in this pass. The import switches from K.J1_2 to material.TextKt. Every other file that calls the old text, size, arrangement or lazy-list names needs the same update, or the build breaks. The guide, update and series list screens are already part of this, and I still need to search the rest of the project for leftover references.

A test should pin down that the screen renders the same thing. With a caption and a plot, both texts appear. When plot is null, the description falls back to series.plot. When neither is present, no description text appears. With an empty episode list, only "No episodes available" shows. With episodes, a horizontal season row appears above a vertical episode list. A compose UI test that checks those nodes, plus a successful compile of all affected screens, covers the renaming without relying on the internal names.